Sending a command through FirebaseWriteCommand can complete right away with a stale reply. That reply was left in the "out" node by an earlier command whose answer starts with the same prefix. Each command should only succeed on a response written for it, so callers get the real device answer and not an old one.

Today the command attaches a ResponseListener to "out", then writes the command. Firebase delivers the node's current value as soon as the listener attaches. The existing comment says as much: a matching value already present is accepted at once. So when the previous command left a response that passes hasValidStart for the new command, onDataChange calls observer.onSuccess with the old string before the device has answered. Repeating the same command makes this almost certain.

My fix is to set "out" to "-" before creating and attaching the listener. The first snapshot then carries "-", which no valid prefix matches, so it is ignored and only a later write can succeed. Writing the reset before attaching matters, because the initial snapshot must see it. I'm assuming local writes show up in the listener's first snapshot, which is probably true for Firebase's local cache. I'll update the comment in onDataChange to match. A test should show that a matching value left in "out" no longer completes the Single, and that a fresh matching write does.